When a user goes from a forgot-password panel back to login in the member sign-up screen, the forgot-password title and subtitle stay on screen and the login titles may stay hidden. Returning to login should show the normal "登錄 / LOG IN" heading cleanly.

The LOGIN branch of the state switch sets the text of signUpTitleCN and signUpTitleEN. It makes loginArea visible and hides signUpArea and passwordSettingUpArea. It never touches the titles' visibility. The comment I'm adding says the forgot-password panels' titles take the place of these. So the forgot-password states probably hide the sign-up titles and show forgetPwdTitle and forgetPwdSubtitle, though I should confirm that in those branches. When the state returns to LOGIN, the panel switches but the heading is left in whatever state the previous panel set.

The fix is to make LOGIN restore its own heading explicitly. It sets the two sign-up titles to VISIBLE and the two forgot-password titles to INVISIBLE. That matches how this switch already sets every area's visibility in each state rather than relying on what came before. I use INVISIBLE for the forgot-password titles, probably because of how the layout is constrained, but that needs a check. A test should enter a forgot-password state, go back to LOGIN, and assert which titles are visible.